When a pushed message arrives, the app rebroadcasts its body as an implicit broadcast, so any installed app listening for that action can read it. Message bodies such as exam notices should reach only our own app's listeners.

Right now the onMessage handler in MyReceiveService builds an Intent with the action "com.renvivel.eduapp.message", puts the message body in the "msg" extra, and calls sendBroadcast. Because the intent names no target, the system delivers it to every receiver that registers that action, including receivers in other apps. The action string is the only link to our in-app listeners, and I don't want to change it. Restricting the intent to context.getPackageName() keeps the action and the extra as they are, so existing listeners probably need no changes. That is a smaller step than switching to a local broadcast mechanism or changing the listeners.

A new test in PushTest starts the app and pushes a message with Chinese text. It then takes the last broadcast intent from the shadow application and checks three things: the action, that the "msg" extra matches the pushed text, and that the intent's package equals the app's package name.